The data-binding class MostPopularSectionBinding uses unreadable short names for the RecyclerView item-decoration type and for the call that attaches the decoration. It should use the real RecyclerView API names so the binding reads clearly, matches the other section bindings and resolves against the library.

Right now executeBindings declares viewModelCreateItemDecoration as RecyclerView.m_2 and, when dirtyFlags & 0x82L is non-zero, passes it to recyclerView.i(...). Next to it sit readable calls: setOnClickListener, setAdapter and setLayoutManager. Going by its variable name and use, m_2 is the item decoration type, and i is the call that attaches it. Those names are unclear and probably won't compile against the public RecyclerView API. I'll rename them to RecyclerView.ItemDecoration and addItemDecoration and leave the logic alone. The dirty-flag mask, the null initialiser and the order of the calls stay the same.

The same short names show up in RadioSectionBinding, PopularListBindingImpl, MoodDetailBinding and ArtistAlbumSectionBindingImpl, so those get the same rename. VideoRowBinding has a wider set of renames. addItemDecoration adds a decoration on top of any already attached, so a repeat rebind could stack them. The old code seems to have done the same, and this is a rename only, so I won't change that behaviour here. A test should check that a rebind still attaches the decoration, adapter and layout manager to recyclerView.